The squad adapter and its view holders still import the header and player UI models from the old `model` package. Those models now live under `position`, so the squad screen no longer compiles. Point it at the new location so the screen builds again. The add-player row should also be handled explicitly when binding.

The adapter's `onBindViewHolder` uses a `when` on the holder type. It casts the item to `TeamSquadHeaderUIM` for header holders and to `TeamSquadPlayerUIM` for player holders. Both types are imported from `com.daltelin.team.squad.view.model`, but they now belong beside `TeamSquadItem` and `TeamSquadSpacerUIM` in the `position` package. I am only changing the import path. Keeping a typealias in the old package would just keep the split alive.

The same stale imports sit in the diff callback, `TeamSquadPlayerViewHolder` and `TeamSquadHeaderViewHolder`, so those files need the same fix. I am also adding an `AddPlayerViewHolder -> Unit` branch. The add-player row has nothing to bind, and this branch makes it clear the case is intentional rather than forgotten. The related renames in the team input presenter are probably part of the same cleanup but are a separate concern. A test should bind each holder type and check that the add-player holder binds without a cast failure.